The first-menu actions in the main window have names that say the wrong thing. The "refresh" action copies files, and the "reload" action asks for confirmation and then goes down a path named as if it exits the app, which sits next to a real Exit item. Give these actions and their helper names that match what they do, so the code can be followed without guessing. What the user sees and how the menu behaves must not change.

Right now buildMenus puts RefreshAction, ReloadAction and ExitAction into the menu. RefreshAction's actionPerformed calls MainFrame.copyFilesOf, so it copies data and refreshes nothing. ReloadAction calls MainFrame.confirmExitOf, which forwards to confirmExit. That method shows a YES_NO confirm dialog and returns unless the user picks yes. From what follows, the rest of it probably runs an update, not a shutdown. So "exit" is misleading, most of all beside the separate ExitAction. I am renaming and not moving logic around: the actions already call the right code, and only the names are wrong. I rename RefreshAction to CopyDataAction and ReloadAction to UpdateAction, with their constructors. I rename confirmExit to confirmUpdate and its static accessor to confirmUpdateOf, and point UpdateAction at the new accessor. Menu order, the decode("") labels, the dialog options and copyFilesOf all stay the same.

The renamed classes get new files to match their class names. I still need to check the project for any other caller of confirmExitOf, RefreshAction or ReloadAction. The accessors are package-level statics, so a missed reference fails to compile and is not hidden. A test should check that the menu still holds three items in the same order. It should also check that the first item triggers the file copy and the second shows the confirmation before doing anything.